The API interfaces import com.lanlatix.frame.base.Resource under the alias Resource2, though nothing in these files clashes with the plain name. The alias makes signatures harder to read and hides which type is meant. Use the plain Resource name throughout, with no change in behavior.

CpProtectApi imports com.lanlatix.frame.base.Resource as Resource2, and both cpProtectRankBoard and cpProtect return Resource2<ApiResponse<…>>. IntimacyApi, CoupleApi, UserLogApi and CpThemeApi use the same alias. No other Resource is imported in these files that would need it. The doc comments repeat the alias too, for example "wraps an ApiResponse in Resource2". I could simply delete the aliased import, but then every signature would fail to resolve. So I drop the "as Resource2" clause, change each return type back to Resource, and fix the comments that name the alias.

The type stays the same, so Retrofit's call adapters and the callers behave as before. cpProtectRankBoard appears in both CpProtectApi and IntimacyApi, and the comments say the two must mirror each other, so both get the same edit. The other files that use the alias still need checking. Compiling the project is the real test. I also want a search to confirm that no Resource2 is left.